The send-voice-message screen does not compile. Every Butter Knife field binding in the activity is missing its view id: some annotations have empty parentheses and others have no arguments at all. This covers the title and description inputs, the department, standard, class and subject drop-downs, the audience checkboxes, the publish-later controls, the voice player widgets and the send button. Other activities in the app have the same problem. The screen should build again, and each field should be wired to its matching view in the layout so the voice-message flow works as it did before.

Every view field in SendVoiceMessageActivity carries a @BindView annotation with no id. The first group, from etVoiceMessageTitle through llPublishLater, has empty parentheses. The rest, from radioGroup down to ivDeleteVoice, has no argument list at all. Butter Knife's @BindView needs an int resource id as its value, so neither form compiles. Even if it did compile, nothing would tell the binder which view to look up, and every field would be unusable.

The same thing shows up across other activities that change alongside this one: GalleryOpenAndDownloadViewActivity, LessonSummaryLessonActivity, AddMaterialStoreActivity and MaterialStoreListActivity. Those get ids that match their field names, such as R.id.scrollGalleryView and R.id.rvTopic, or in two cases snake_case layout ids, R.id.bottom_sheet for bottomSheet and R.id.bottom_sheet_toolbar for bottomSheetToolbar. That tells me the convention here is to name each field after its view id. So for this activity I give every annotation R.id plus the field name: R.id.etVoiceMessageTitle, R.id.txtDropDownDepartment, R.id.checkBoxParent1, R.id.cvChooseVoice, R.id.seekbarVoice, and so on. Where the field and the id differ, as with bottomSheet, I have to follow the layout rather than the field name. Several names here are unusual spellings, such as tvSeprater and edtSmsPublishTime, so I need to check each against the layout file for this screen before trusting the guess.

I could drop Butter Knife and call findViewById by hand in onCreate, or move to view binding. That is a much bigger change, though. The class already relies on @BindView, and the sibling activities are being repaired the same way, so restoring the ids keeps the code consistent and limits the change to the annotations. I also keep the fields package-private and non-final, because Butter Knife needs that to assign them.

There are a few edge cases. The two publish controls, edtSmsPublishTime and edtSmsPublishDate, are easy to swap by accident, as are rbPublishLaterYes and rbPublishLaterNo. A swapped id would still compile, and the failure would only show up when the user acts on the screen. The declared types must also match the real view classes: seekbarVoice is a FillSeekBar, selectedVoice is a RelativeLayout, and the cards are CardView. If a layout declares a different class, Butter Knife will throw an IllegalStateException, caused by a ClassCastException, at bind time. Any id that no longer exists in the layout would either fail R generation or throw a required-view exception, unless the field is marked @Nullable. I need to check which fields, if any, sit inside included or conditional layouts.

Besides the other activities that change alongside this one, I should search the project for any remaining @BindView with no id, since more files are probably affected. I also need to confirm that the layout used by this activity declares every id I reference, and that ButterKnife.bind is still called after setContentView.

For tests, the most useful check is an instrumented or Robolectric test that launches SendVoiceMessageActivity and asserts that each bound field is non-null and of the expected type. Binding failures show up at runtime, not at compile time, so this is where a wrong id would be caught. A light interaction check is also worthwhile: choosing the publish-later yes option should act on rbPublishLaterYes and reveal llPublishLater, which would catch swapped ids between paired controls. Finally, simply building the project successfully confirms that every annotation now has a value.